Opening a shared file from a chat item passes the item's own chat id field to ForegroundChecker.openFile, not the id of the chat room the item belongs to. The file should open against that room's id. The AppManager import also needs to follow the class to its application package.

FileShareClickListener currently calls ForegroundChecker.openFile with owner.url, String.valueOf(owner.chatId) and owner.chatLog. The id it passes is a separate chatId field on the item. The item also holds a chatRoom, and the room id should come from there: owner.chatRoom.getChatId(). That matches ShareClickListener, which now passes this.item.chatRoom.getChatId() in place of its item id. I am reading the room id straight from the room rather than keeping a copied field on the item, because a copy can drift. The id still goes to openFile as a decimal string, so that call's signature stays the same. One risk is a null chatRoom on some items. I should check where owner is built to make sure chatRoom is always set before a click can happen.

AppManager now lives in com.kakao.talk.application, so the import changes to that package. ForegroundChecker stays in background. A test should confirm that a click hands openFile the room's id as a string, along with the same url and chat log.